The chi-square independence tests give wrong answers in two cases. With integer tables whose row and column totals are large, the expected counts come out wrong. In conditional independence, a stratum whose cells are all zero breaks the result instead of adding nothing. Both should give the correct p-value, because large samples and unobserved condition combinations are ordinary data.

Today the expected count is computed as `(double)(sumRow[i]*sumColumn[j]) / sumTotal`. If the totals are ints, the product overflows before the cast. Row totals of 150000 and column totals of 100000 already pass the int range. An all-zero stratum makes `sumTotal` zero, so every expected count is 0/0 and the statistic turns to NaN. I cast one operand before multiplying in the path that needs it, and I guard `sumTotal == 0` so an empty table expects 0 in every cell. I prefer that to skipping empty strata in `conditionalIndependence`, because any caller of the per-table code gets the fix.

Zero expected counts then reach the collapse step. It folds zero-expected categories into the next positive one, but observed counts after the last positive category are dropped. I add the leftover `sumObserved` to the last kept category, and only when `currentCategoryIndex > 0`. With every category at zero, that index stays 0 and nothing is written. I still need to check that an empty collapsed table adds 0 to the statistic. Tests should pin a large int table to exp(-0.4), and a zero stratum to the value of the nonzero stratum alone.